When paying a red packet from the group payment dialog, a failure can leave the dialog stuck. Examples are a malformed server response, no network, or some other exception. The loading indicator keeps spinning, nothing tells the user the payment failed, and in one path the entered password stays in the keyboard. Every failure should close the loading dialog and tell the user "支付失败", so they can retry.

PayRedGroupFragment makes two payment requests. Each one shows mWeiboDialog while it runs. When a request succeeds, the response handling decides what happens next. When an exception is thrown, the catch blocks only print the stack trace or log "没有网ExecutionException". That covers JSONException inside the response callbacks, and ExecutionException, IOException and the generic Exception around the requests. Nothing in those blocks closes the progress dialog or shows any feedback, so the UI hangs with a spinner and the user can't tell the payment failed.

The fix is to add the same cleanup to each of those catch blocks: call DialogUtils.closeDialog(mWeiboDialog) and ToastUtils.showToast(getActivity(), "支付失败"). In the first JSON parse failure I also call customKeyBoardUtil.clearTextView(), so the typed password doesn't sit there on a retry. A finally block might look neater, but it would also close the dialog on the success paths, which probably manage the dialog in their own way, so I keep the cleanup per catch. I pass getActivity() as the toast context; it could be null if the fragment is already detached, and that is worth checking. A test should force a bad JSON response and a network exception and confirm the dialog is dismissed and the toast appears.